When a NOTAM has no raw text and only a decoded plain reading, the NOTAM widget drops that reading's only line, treating it as a header. The runway closure then never reaches the description. The plain reading's effect should be shown and spoken.

Today the NOTAM summary in Wx gathers the text's lines. When there is no E) clause, it always removes the first non-empty line, on the assumption that this line is the header and not the effect. That holds for raw NOTAM text. But when an item carries only `decoded.plain`, for example "RWY 09 CLSD", the plain reading has no header, so its one line is thrown away. The widget is left without the "RWY 09 closed" effect. I'll make the removal depend on `a.raw` being non-empty. The alternative is to detect a header by its shape, which would be guesswork. Whether the text came from raw is already known.

Items that have raw text keep the current behaviour, so the existing VOBL aerodrome test must still pass. In WidgetsTest I'll add a case to the same test. It overwrites the NOTAM cache for VOBL with a single item that has only a plain reading. It places the widget at 360 by 180 and asserts that the description begins "NOTAMs for VOBL. 1 in force, including a runway closure. RWY 09 closed".